Selecting a question in the paper answer detail screen sometimes shows nothing. This happens when no question part is currently displayed, because the selection never takes effect. Adding a favourite can also crash when there is no current part. For a sub-part it saves a wrong label such as "第3 (2)题" instead of the question-plus-part form. Selection should always work, and favourites should be labelled correctly.

In the selection handler, the update of currentCount and currentItemCount, the lookup through getCurrentView() and making the new part visible all sit inside the block that hides the old currentView. That block is probably guarded by a null check. So when no part is showing yet, the key never changes and nothing appears. I keep only the hiding inside that guard. Updating the key and resolving the new view then happen every time. Hiding must still come before the key changes, because getCurrentView resolves by the current key. The new view can itself be null, so making it visible and reading its QuestionItem go under a second null check. A test should select a question while no part is showing and expect it to become visible.

In addFavorite, getCurrentView() can return null, so I return early. The label logic splits getQuestionNumber() on a literal dot. The view's number seems to be formatted like "3 " or "3 (2)", so the split only ever yields one piece and the space and brackets leak into the label. Rather than changing how the view formats its number, I trim it, turn " (" into a dot and drop ")", then split as before. Tests should check that "3 " and "3 (2)" give the question-only and question-plus-part labels.